The login flow passes bare numeric result codes between its services, tasks, fragments and receivers: 9003, 9005, 9024, 9011, 9901, 9020 and others. Nothing says what each number means. A typo or a mismatch between sender and receiver would go unnoticed. Every place that sends or handles these login results should refer to one shared, named set of codes, so the meaning is readable at each use and senders and handlers cannot drift apart.

Today UserLoginResultReceiver switches on literals. 9003 and 9005 share a branch. Inside it, resultCode != 9005 decides whether to fetch the api configuration or to go down the other path. 9024 leads to onLoginValid, 9011 to onLoginInvalid(null), 9901 to onError, and 9020 hands "result_data" to onInitialLoginValid. The same numbers are produced elsewhere. UserService sends 9003, 9004, 9900 and 9901, GetCode4FussballDETask sends 9020 or 9901, and LoginFragment and LoginFragmentActivity send and forward 9005 and 9901. The only link between a sender and its handler is that both happen to type the same digits. I want named constants in the util Constants class, such as RESULT_USER_OK, RESULT_LOGIN_OK, RESULT_APICONFIGURATION_OK, RESULT_USER_UNAUTHORIZED, REQUEST_CANCELLED and RESULT_CODE4FBDE_OK. I prefer this to an enum because ResultReceiver.send takes an int and the values are used as switch case labels. These must be compile-time int constants, so the existing switch statements keep working unchanged.

The values must stay exactly what they are now, or the receiver and sender pairs break. The 401 case in LoginFragment is an HTTP status, not one of these codes, so I leave it as a literal. Comments that still quote numbers like 9901 or 9024 stay accurate as long as the values don't change. Every file that emits or consumes these codes needs the same swap, including files I haven't touched yet. A test should assert each constant's numeric value. It should also drive UserLoginResultReceiver with each code, checking the callback chosen, the 9003 versus 9005 branching, and that codes not handled in the switch stay ignored.